When both the afternoon and the night forbidden windows are switched on, the forbidden overlay does not stay up reliably during the afternoon window. Within a single check, the afternoon window asks for the overlay to go up, and then the night window, being outside its own hours, asks for it to come down. Users inside an enabled window can therefore get an unblocked device. The device should stay blocked whenever the current time falls in any enabled window. It should be unblocked only when no enabled window covers the current time.

Today checkForbiddenTime looks at the afternoon window and then at the night window, and each one posts its own message to the handler right away. An enabled window whose range contains the current hour posts MSG_FORBID. An enabled window whose range does not contain it posts MSG_UNFORBID. When both windows are enabled, one tick can post MSG_FORBID from the afternoon check followed by MSG_UNFORBID from the night check. The later message wins, so the overlay comes down while we are inside the afternoon hours. The existing comment even notes that both can post on the same tick.

I want one decision per tick. Each window check will only record a result: inside for an enabled window that contains the hour, outside for an enabled window that does not. After both checks I send MSG_FORBID if any window was inside. Otherwise I send MSG_UNFORBID if any was outside. Otherwise I send nothing. Disabled windows still add nothing, so with no enabled windows no message goes out, just as before. I could reorder the checks or skip the night check after a forbid, but either fix still depends on order. Folding both results into one decision is order-independent and also works if more windows are added later. The rescheduling and its duplicate-loop behaviour on update events stay as they are.

A test should fix the clock at 13:30 and enable the night window (22:00–07:00) plus an afternoon window of 13:00–14:00. It should then check that the overlay shows, and that it is still showing after later ticks have run, by advancing the looper well past a delay period.